GameInfo still holds its two image lists, the display images and the reward-step images, as the old ImageInfo type. Other parts of the app now handle image entries through the model package's image type, which carries a path and a label. GameInfo should carry that same image type in both lists and in their getters and setters. Then the game detail screen and the image pager can take images straight from a GameInfo without converting them or keeping two parallel image types.

Right now GameInfo declares imageArray and iamgeinfolist as ArrayList<ImageInfo>, and getImageArray, setImageArray, getIamgeinfolist and setIamgeinfolist expose that type. GameImageAdapter and GameXQActivity are moving to ImageLabelModel, where getPath replaces getImageurl. So any list they get from GameInfo has to have that element type too, or the code will not compile. The simplest fix is to change the generic type on both fields and their accessors and to import com.galnonor.bici.model.ImageLabelModel. I don't want a conversion layer or a wrapper. GameInfo is a plain Serializable holder, and keeping both types alive would mean copying fields back and forth for no gain.

ImageLabelModel is Serializable, so GameInfo can still be passed in an Intent or Bundle. Any JSON parsing that fills these lists probably needs a look. If Gson maps the JSON into GameInfo, the JSON keys now have to match path and label instead of the old ImageInfo fields. Any manual parsing in JsonUtil that builds ImageInfo objects has to switch to the new type. I should also search for other callers that still pass ArrayList<ImageInfo> into these setters. A test should parse a sample game response and check that both lists come back with the path and label values filled in.